Binding an inflated order-history list item to its generated binding class is not possible today: nothing hands back an `OrderHistoryListItemBinding` for an existing view. Callers such as list adapters need a way to attach a binding to an already-inflated row, and a clear failure when the view is the wrong layout.

Right now the class has a constructor taking a DataBindingComponent and a root View, plus the bindings pass that sets the order total text, but no static entry point for an existing view. Code that inflates or recycles an order-history row can only call the constructor directly. That skips any check that the view really came from the order_history_list_item layout. I'll add a static bind(View, DataBindingComponent) that works the same way as the other generated bindings, for example the new ViewMcfilterRowBinding. It compares the view's tag to "layout/order_history_list_item_0" and throws a RuntimeException naming the wrong tag. If the tag matches, it returns a new binding.

A null tag also fails the check, because the comparison is called on the literal string, so it throws instead of crashing with a null pointer error. Nothing else in the class needs to change. The component can probably be null as it is in other callers, but I still need to check that. A test should show that a view with the right tag returns a binding and that a view with a wrong or missing tag throws, with the tag in the message.